The instrumented-style Robolectric tests each carry their own copy of the "run the main looper until something shows up" loop: the login and gift tests, the activity wait helper, the generic poll-until helper and the signed-in Home setup all repeat it with slightly different timings. I want one shared way to poll for a value, so that every test waits in the same way.

Today LoginTest and GiftTest each define a private waitFor that, for 600 rounds, calls idle(), checks get(), sleeps 20 ms and then moves the main looper on by 50 ms. The shared pollUntil and FragmentActivity.waitFor instead move the looper on 20 ms, check, and sleep 50 ms. signedInHome loops on idle() and nextStartedActivity, never advancing the clock, and ends with a `next!!`. These are the same idea with drifted details. I'll put a generic pollFor next to pollUntil that returns the first non-null value from get, or null after its 600 rounds. Returning null, rather than throwing, lets each caller keep its own message: "no $what", "no $what after 30 s", the screen texts, or "no activity started" in place of the bare `!!`. The Boolean helpers map onto it with `takeIf { it }`.

One thing to watch is that the two test-local copies move from 50 ms to 20 ms of app clock per round, so they reach less app time in total. Any long postDelayed or delay on Main that these tests depend on probably still fits, but it needs a look. The explicit idle() also goes away, because idleFor already runs the main looper. The existing login and gift flows should still pass unchanged, and that is the check that matters.